The verification-code screen no longer builds against the shared modules. The networking service, the request-subscription helper and the loading and base dialogs have moved to the app's consolidated packages, and the profile view contract has been renamed. This screen still points at the old locations and the old method names. It should compile against the current APIs and behave as before: request an SMS code on entry and on "get code", verify the entered code (with the clipboard referral id), and log the user in. Phone login is unusable until this screen builds.

Today the activity imports its API service from app.client.core.main.net and its dialogs from app.kit.core.lib.ui.dialog. It subscribes requests through a helper with unclear names, t.T0, and reads the extra referral value through t.x0. On entry and in onGetCode it starts the countdown and calls getSms(phone). In onOk it does nothing if the code field is empty. Otherwise it shows the loading dialog, but only if profilePresenter.view is non-null, and calls checkSmsCode(phone, code, extra). The view callbacks it overrides are showLoading, onLoginSuccess and onRequestError.

The need comes from the surrounding code moving. Sibling screens such as LoginActivity and SettingInfoActivity already use app.net.base.ApiService, app.ui.base.BaseDialog, app.ui.dialog.LoadingDialog and app.util2.AppUtils. LoginActivity calls AppUtils.subscribeResult and AppUtils.getUserIdFromClipboard there. The SMS endpoints on the consolidated service are loginWithMsg for sending a code and checkMsg for verifying it. The ProfileView contract now names its methods showEmptyState, showUserInfo and onError2. I am porting this screen to those names rather than adding shims in the old packages. Shims would keep two parallel APIs alive, and the other screens have already made the move.

One change is more than a rename. The callbacks swap: sending the code now uses ProfileActionCallback, and verifying it uses ProfileCallback. In the current contract, ProfileCallback is probably the one that delivers a UserInfo to showUserInfo, and ProfileActionCallback handles plain action results. That is the right pairing because verification is what returns the user and sending an SMS only confirms an action. I still need to check both callback classes to confirm which result type each expects, because a wrong pairing would compile and then fail at runtime.

Other behavior stays put. showEmptyState still just shows the LoadingDialog. showUserInfo still cancels it and stores the user info and UUID on App. onError2 still cancels the dialog and treats code 685 separately: a long toast, then LoginActivity opens. The null-view guard before showing the dialog stays, and the empty-code early exit stays. Other implementers of ProfileView and anything that calls ProfilePresenter's model need the same renames, and those still need a look.

A test should pin down four things. First, entering the screen and tapping "get code" each start the countdown and call loginWithMsg with the phone number. Second, onOk with an empty field makes no request. Third, a non-empty code shows the dialog and calls checkMsg with the phone, the code and the clipboard value. Fourth, a successful response reaches showUserInfo and sets App's user and UUID. Errors should cancel the dialog, and code 685 should route to LoginActivity.